Tapping "save video" on the parsed-video screen does not do what users expect. The file goes to the audio folder instead of a video folder, and the background job that fetches it is an opaque runnable whose behaviour is hard to follow. Saved videos should download into a dedicated video folder, show progress in the loading dialog, and appear in the app's saved-files list. A failed download should report failure without leaving a partial file behind. The player setup on this screen should also read clearly, so that playback can be maintained.

Right now the save click in AnalysisVideoActivity shows the LoadingDialog and sets savePath from MediaDirs.getAudioDir, which is the wrong folder for a video. It then starts a thread around h_2(2, activity, down), an unclear runnable with a mode argument. I can't easily tell what it writes or which messages it posts to progressHandler. The player calls have the same problem: videoController, dataSource and title are reached through fields named n, q and r, and playback starts through k(). VideoPlayActivity uses the same calls, so I'll switch both screens to the readable names (videoController, dataSource, title, startPlayVideo) together.

My plan is a small VideoDownloadTask(activity, url) in ui.listeners, plus a MediaDirs.getVideoDir that mirrors the existing per-type folder rules with a video subfolder and creates the folder. I prefer a plain named Runnable to reusing the mode-switched h_2, because the download needs its own file naming and its own DB record. The task streams to a timestamped .mp4 in savePath and updates activity.progress, posting what=1. On success it inserts a FileInfoEntity through FileDataBase and posts 2. On any exception it deletes the partial file and posts 3. If the server sends no content length, no progress messages are sent and only the final message arrives. I'll declare progressHandler as a plain Handler, since the task only needs sendEmptyMessage. Beside the folder fix, MediaDirs.PERMISSIONS can be empty above Q, because those folders belong to the app.

A Robolectric test should serve a known file and click tv_btn_save_video. It should then wait for the activity to finish and assert the success toast. It should also check that exactly one file of the served size sits in the video folder, and that the single DB row's path matches it. A failure case, where the server errors, should leave no file.